Pasting plain text that contains Windows line endings or tabs produces broken JSON, because carriage returns and tabs pass through raw. Also, pasting a file that ImageIO cannot decode as an image crashes instead of just reporting no dimensions. Both should work cleanly.

The string-escaping helper in ImageControl escapes backslashes, newlines and double quotes, but not carriage returns or tabs. Text copied on Windows carries "\r\n" and often tabs, so the JSON string we hand back contains raw control characters, which a strict parser rejects. I'll add replacements for "\r" and "\t" alongside the newline one. They go after the backslash replacement, so the backslashes they introduce aren't doubled again. I'm not switching to a general control-character escaper; these two are the ones that actually turn up in pasted text.

Separately, in the file-handling path, ImageIO.read returns null for formats it can't decode rather than throwing. We then call getWidth on null and get a NullPointerException that the IOException catch doesn't handle. I'll guard on null, leave width and height untouched, and still record the size from f.length(). The test for plain paste should cover "\r\n\tbye" and pin the exact escaped output.